The view binding classes, including IncludeAudioNavBinding, look up their child views through R.ViewIds.<name>. The project's resource class does not expose ids that way. They live under R.id, as in every Android module. Because of this, the bindings do not resolve their view ids. Code that inflates or binds these layouts cannot rely on them. Every binding should reference view ids through the standard location so the module builds and each bind call finds the right children.

In IncludeAudioNavBinding.bind, each child view is found by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. Most lookups here are optional. They store whatever comes back, null included, and never break. The exception is nav_recyclerView. Its null check breaks out of the missingId block, so id still names that view for the error that follows. The trouble is only the container the ids are read from. Android resource ids for views are generated under R.id, not R.ViewIds.

The smallest correct fix is to replace each R.ViewIds reference with R.id and keep the control flow exactly as it is. The order of assignments matters because id must hold the missing view's id when the break happens. That means I rename references in place and reorder nothing. I also leave the nullable optional views and the uncast rootView passed to the constructor unchanged. Another approach would be some alias holder that keeps the ViewIds name. That would add a layer over something the build tooling already provides, and every other binding would still disagree with standard R usage.

The same pattern is used across the other binding classes, such as RecyAudioListenTitleBinding, ActivityZbBrandZoneBinding and DialogSelbabyBinding, so they all need the same rename. At least one of them imports ViewBinding and ViewBindings from k2 instead of androidx.viewbinding. That should move too, and this file's imports probably need a look as well. A test should bind a layout that lacks nav_recyclerView and check that the error names that id. It should also bind a layout that lacks the optional views and check that bind succeeds with null fields.